In the version dialog, the field that holds the wired network address is named `nativeIP`. It sits next to `wifiIP` and feeds the "有线IP" label, so the name does not say what it holds. It should be renamed so the code is easier to follow, and the dialog's output must not change.

The dialog takes an array of addresses and uses the first entry, `ips[0]`, as the wired address. It stores that entry in a field called `nativeIP`, or "0.0.0.0" when the entry is null. The field is then shown as "有线IP：" beside "无线IP：" with `wifiIP`. The name "native" doesn't match the label or its sibling field, and a reader has to trace the code to learn that it is the wired one. Renaming it to `wiredIP` makes it pair plainly with `wifiIP` and with the `version_wiredIP` view.

This is a rename only. The null check, the "0.0.0.0" fallback and both label strings stay exactly as they are. The field is private, so only this class should refer to it, but I'll still search the file for any other use, for example inside the network broadcast receiver. Nothing about behaviour changes. A test would only need to confirm that the wired label still shows `ips[0]`, or "0.0.0.0" when that entry is null.